Leaving the IPO disclaimer screen while its disclaimer file is still downloading can crash the app, because the background download and its status callback still expect the screen to be there. A failed or interrupted download can also leave a half-written disclaimer file in place of the good cached copy. That truncated file is then shown to the user as if it were valid. The download should finish or fail quietly after the screen goes away. The cached disclaimer should only ever be replaced by a complete file. The check of the cached file should release what it opens.

Today `downloadDisclaimer` starts a plain `Thread` that reaches back into the fragment for file access. It calls `getActivity().openFileOutput(...)` when the response is OK. It calls `getActivity().openFileInput(...)` in the fallback after the attempts run out. Once the fragment is detached, `getActivity()` returns null, so a download that outlives the screen ends in a NullPointerException on the worker thread. The same risk exists at the end of the chain. `messageHandler6.handleMessage` calls `showStatus` with the posted string even when the fragment has no activity any more.

I will take the application context on the calling thread, before the worker starts, and use it for every file operation inside the thread. The application context lives as long as the process, so it can't go null underneath the download, and the thread won't hold the activity. In the handler I will return early when `getActivity()` is null, because there is nothing left to update. The retry counter `retryCount` is a field of the fragment. If two downloads overlap, each one resets and bumps the other's count. A local `attempt` variable inside `run` keeps each download's attempts separate, and nothing else needs the field, so I will drop it.

The bigger issue is how the file is written. The stream opens directly on `loginId + "_" + fileName`, which truncates the cached copy right away. If the connection drops halfway, what is left is a partial file. The fallback only checks `available() != 0`, so it reports "readDisclaimerLocal" and shows that fragment as the disclaimer. Instead I will write to a ".tmp" sibling. When the write is done I will flush and close the writer, then rename the temp file onto the real name through `getFileStreamPath`. Renaming within the app's files directory replaces the target in one step, so readers see either the old file or the new one. If `renameTo` returns false I will throw an IOException. The loop's existing exception handling probably treats that as a failed attempt, but I still need to confirm it. The version is saved only after this point, so a failed rename never marks the cache as current. The writer is now closed before any close in cleanup, which may close it again. Closing a BufferedWriter twice is harmless. A stale temp file left by a failed attempt is truncated by the next `openFileOutput`.

In the fallback, the `FileInputStream` from `openFileInput` is never closed. I will hold it in a variable and close it in a finally block around the `available()` check. The result strings stay as they are. `FileNotFoundException` still maps to "readDisclaimerFileFailed".

Tests should cover several cases. Cut a download off mid-stream after a good cache exists, and the earlier file must come through unchanged, with its stored version unchanged. Detach the fragment during a download, and neither the worker nor the handler should crash. A failed rename must lead to another attempt and store no version. Finally, a successful download must leave exactly the target file with the complete content.